The personal-info edit screen still uses the old page-logging helper and the old status-bar setup, while the other personal screens are moving to the shared base-class page-view reporting and immersion-bar helper. This screen should report its page view and set up its status bar the same way, so tracking and appearance stay consistent across the section.

Right now EditPersonalInfoActivity calls setStatusBar(true) from ext in initView and logs its page in onPause through PageLogHelper.logPage(this) from app.tracking. The neighbouring screens (EditName, EditIntroduction, ApplyLogoutAccount, AvatarSetting, OtherInfoNew) are switching to reportPageView() and already use setActivityImmersionBar from app.ui2. Leaving this activity on the old helpers would keep a second tracking path and an inconsistent status-bar look, and it would likely break once PageLogHelper goes away.

So I replace both calls and drop the now-unused imports of PageLogHelper and ext.setStatusBar. I keep the log after super.onPause(), as most sibling pages do. EditIntroduction logs before it, but I leave that ordering alone. reportPageView() probably reads pageName and pageIndex from the base class. I still need to check whether this activity defines a page name the new way, since siblings moved getPageName to a pageName property. A test should check that pausing the screen reports exactly one page view with this page's name.